After a purchase in the paged shopping cart, the buyer does not reliably get both outcomes: the receipt page, and the payment page closing its progress and finishing its own handling. Whichever screen receives the purchase event acts, and the other does not. Every successful purchase should do both, in that order.

Right now PagedShoppingCartFragment observes viewModel.getOnCartPurchased() in its own setup and calls showReceipt. CartPingPaymentFragment also reacts to the purchase: it closes its progress, stores the encrypted password if needed and clears the raw one. The event goes to one observer only, so when two screens listen, one of them misses it. I could try to make the event reach several observers, but that changes the view model's contract for everyone. It is simpler to keep a single observer, the payment page, and have it call the parent's showReceipt once its own cleanup is done.

So I drop the observer in the paged fragment and make showReceipt package-visible instead of private. The payment page then reaches it through parentFragment with a safe cast. If the payment page is ever hosted under another parent, no receipt is shown, which I should keep in mind. The review-cart observer stays as it is. The related activity-result forwarding in the hosting activities probably still needs a look alongside this. A test should check that one purchase gives exactly one receipt, with the payment method it was paid by, and that the payment page's progress closes.